When a live course is created, images that are already uploaded get uploaded a second time. The current OSS host is no longer recognised as "already uploaded". The create screen should skip upload for images on the current host, and the revise screen should behave the same way.

In getAppId, the square and transverse images of liveBaseInfoEntity are each checked with contains("oss.example"). A path that fails the check is passed through AliOssFileUpload.getOSSFilePath, and the returned path is written back into the shared entity. Uploaded images now live under "oss.files.example", and that string does not contain "oss.example". So an image that was already uploaded fails the check and is sent to upload again. The fix is to match the substring "oss.files.example" instead. The revise activity is moving to the same host in its own checks, and both screens should agree.

Because the result is written back to the entity, a retry works only if the returned path contains the new substring. That probably depends on what getOSSFilePath returns, and I should look at it. Local paths that do not contain the substring still get uploaded. A test should pin down three cases. An "oss.files.example" path stays unchanged. A local path gets replaced. A second call after replacement does not upload again.